The foreground notification in PhonePositionService is assembled with an unclear builder type `h` and calls like `a(2, true)`, `l = 1` and `A = "service"`, so nobody can tell what the notification does. It should read in plain, named terms while the notification itself stays the same, so the service can be maintained safely.

Right now, on O and above, the service creates a notification channel, then builds with `h` on the "com.example.simpleapp" channel. It calls `a(2, true)`, sets the icon through the `N` field, passes the title through `b(...)`, assigns `l = 1` and `A = "service"`, and finishes with `a()`. The calls map onto the NotificationCompat.Builder API. Flag 2 is FLAG_ONGOING_EVENT, so `a(2, true)` is setOngoing(true). Setting `N.icon` is setSmallIcon, `b` is setContentTitle, `l` is the priority, `A` is the category, and the last `a()` is build(). I switch to androidx.core.app.NotificationCompat and use those named setters with the same values, so the notification stays the same.

I keep the setters as separate statements rather than chaining them, so each one sits next to the call it replaces and the equivalence is easy to check. The messaging service gets the same builder swap, so both use one vocabulary. The `h` import goes away here. Whether anything else still needs it is worth a look. A test should check that the built notification is ongoing, carries the logo icon, the title, priority 1 and category "service".